When I withdraw everything from an ME terminal through the backpack controls and my inventory is nearly full, whatever doesn't fit is supposed to go back into storage. If the storage runs out of power partway, those items just vanish. Nothing should be lost: what storage can't take back should end up with me.

In AE2VirtualHandler, the withdraw path extracts a stack and tries to place it in the player's inventory. Any part left in `actual` is handed back with `StorageHelper.poweredInsert`. That call's return value is ignored, so `actual` is simply dropped. The amount actually inserted depends on the energy source. With a low-power cell, part or all of the remainder is never reinserted, and it disappears.

My fix is to shrink `actual` by the amount `poweredInsert` reports as inserted. Whatever is still left then goes through `placeItemBackInInventory`. That call should also cover the case where nothing could be reinserted, and it avoids writing a separate fallback path. This probably means the item can spill into other free slots, or drop if none is free.

I'm extending the ScreensTest case to pin this down. Slot 9 holds 63 stone, slots 10 to 35 are full of dirt, and the energy cell has only 3 power. After a withdraw-all, the test expects the leftover in slot 0 with a count of 2. That shows the remainder reaches the player instead of being lost.